In the environment variable table, clicking move up or move down while a cell is still being edited loses or misplaces what was just typed. The row being moved should carry its newly entered value, so that edits are never silently dropped when rows are reordered.

Right now moveUp and moveDown in EnvironmentVariableTable read entriesTable.getSelectedRow() and then reorder rows, but they do nothing about an edit that is still in progress. If the user is typing in a cell and clicks a move button, the cell editor still holds the pending text. The row is probably reordered in the model while the editor stays on the old row position. When the edit ends later, the text is either thrown away or written into whatever row now sits at that position. Either way the value ends up in the wrong place or disappears.

The fix is to check entriesTable.isEditing() at the start of both methods and, if so, call getCellEditor().stopCellEditing() before reading the selection. That commits the value. I prefer this to cancelCellEditing, which would discard the user's input. I also prefer it to setting terminateEditOnFocusLost, because a button click does not reliably move focus away from the table. stopCellEditing can return false if a validating editor rejects the value. Here I ignore that and go ahead with the move. A test should put a cell into edit mode, type a value, call moveUp and moveDown, and assert the value is committed and travels with its row. It should also check that moveUp still does nothing at the first row, moveDown still does nothing at the last row, and both do nothing when nothing is selected.